When I preview a locked character and back out of character select, the game looks fine until it restarts. Then the locked character is active again. Leaving the screen should keep the previously chosen character across restarts. The screen should also refresh correctly after a medal charge succeeds.

On leaving the screen, the exit branch calls Config.Save() first. Only after that does it check Config.m_bCharacterOpen[m_nSelectCharacterIndex] and, for a locked character, put Config.m_nCharacter back to m_nBeforeCharacterIndex. So the in-memory value is corrected, but the persisted value is still the locked index, and a restart loads that. I'm moving the save after the revert rather than adding a second save. That way the write happens once, with the final value, for both open and locked characters. A test should select a locked character, check Config.m_nCharacter holds the locked index (2), press back, recreate the app, and expect the entry character (0).

After a successful medal charge, the handler saves the config and then calls CharacterSelect(false) before MedalCnt_Update(). I'm switching that argument to true. I still need to read CharacterSelect(boolean) to confirm what the flag selects. My working assumption is that true is the variant that refreshes the current character's display and state after the counts change. Another test should cover the medal flow end to end. With 499 medals, buying shows the shortage box and changes nothing. With 500, character 2 opens, the count drops to 0, it becomes the current character, and no message box is left open.